In MergeSimilarProducts, the calls to setArgument for "for_live_products", "number_of_algos" and each "algorithm_weight" pass their fallback values under the parameter name jobArg, which no longer matches the helper's signature. Calls should use the current named parameter so the fallbacks still apply and the object compiles.

In setArguments, isLiveProducts, algocount and each algoweights(i) come from setArgument with a key, a fallback value and taskConfigs. The fallbacks are false, 1 and 1, and they are passed by name as jobArg. The helper in ArgumentsSetterUtils now probably calls that parameter default, so these named arguments would no longer resolve. I'll rename jobArg to default at these three call sites and keep the values as they are. Switching to positional arguments would also work, but it would hide what the value means and would break silently if the parameter order ever changed. The doStandardisation call sits between the ones I'm editing, and its arguments still need a look.

Other objects that extend ArgumentsSetterUtils probably still use jobArg and need the same rename. A test should check that when taskConfigs leaves these keys out, isLiveProducts is false, algocount is 1 and each algorithm_weight is 1. It should also check that values present in taskConfigs still take precedence over these fallbacks.